In GroupLiveVideoActivity1, the branch that shows the device list beside the live video sizes the device list container and then builds a DeviceListFragment2. The fragment transaction it runs is called through unclear short method names instead of the normal FragmentManager and FragmentTransaction API. The panel should reliably show the fragment in that container, with code that is readable and in line with the other screens.

Right now the code gets a FragmentTransaction from getSupportFragmentManager().r(), then calls transaction.C(R.id.device_list_fragment, deviceListFragment2) and transaction.q(). From the names alone I can't tell which operations these are. Other fragment code in the project is being moved to the same pattern, where r() maps to beginTransaction(), C to replace, and q to commit. The intent here is plain: swap whatever is in device_list_fragment for a fresh DeviceListFragment2 after setting its listener and restoring its arguments bundle. So I'll use beginTransaction(), replace() and commit().

I'm keeping plain commit() here rather than commitAllowingStateLoss(), which the login screens use, because this code probably runs from a user action while the activity is resumed. I'm also not adding the fragment to the back stack, since nothing here did that before. The layout-params sizing and the SelectDeviceActivity fallback stay unchanged. A test should check two things: opening the panel repeatedly leaves exactly one DeviceListFragment2 in the container, and the "position" argument arrives in that fragment.